The list picker screen still depends on older shared pieces: the collapsible screen modifier and click action, the old search bar, the ActionStateBox error view, and the previous text and error-with-action APIs. Other screens are moving to the common search bar, error-state and error-with-action components, and this screen should use them too. Users should see the same behaviour as before. The search field takes focus on open, back leaves the screen, and both the error state and the "no matched item" state offer a retry that clears the query and reloads.

Right now ListPickerView lays out a Column with Modifier.screenModifier(). It calls SearchBarImpl from app.search2 with five positional arguments: the query, the title, the query-change callback, the back callback and the focus requester. When state.error is set it renders ActionStateBox with secondaryText null and isWarning false. When state.items is empty it renders ErrorWithAction using title, actionLabel and onActionClick. Both retries send ListPickerEvent.QueryChanged(emptyTextFieldValue()), so the reload goes through the same path as typing, and I want to keep that.

The avatar and magazine screens now show errors by calling the shared extension on the error itself, with onMain and onReload. I'll do the same here. onMain stays as is, and the old action callback becomes onReload. ErrorWithAction now takes alert, actionText and onAction. The button only appears when both actionText and onAction are non-null, and both are given here. The search bar comes from app.food2 under the local name SearchBarImpl. Its parameter names differ from the old positional order, so I'll pass every argument by name. That way the title can't end up as the query and back can't end up as the event source. The parameter that takes the focus requester is called eventSource, and that name is unclear. I still need to confirm it really applies focus, because the LaunchedEffect calls requestFocus on it. emptyTextFieldValue moves to app.core3, and rememberAction becomes an alias of the click-action helper.

Two points still need a check. screenModifier may have applied a background or insets that plain fillMaxSize drops. The old call also set secondaryText and isWarning explicitly, and I haven't confirmed what the new error content does for those by default. A test should do three things. It should check that the empty-items state shows the "ErrorTitle" text and that tapping "ErrorBtn" sends QueryChanged with an empty value. It should check the same reload from the error state. It should also check that the search field has focus when the screen opens.